The configuration layer behind ConfigManager has been reorganised: regional toggles, equipment lookups, device error tables, terms-of-use version and update-message settings now live behind different accessors. The app notification controller still calls the old accessors, so it no longer builds against the reworked config and cannot read those values. It should keep behaving as before: the same regional alerts gate the same dialogs, the same device error and equipment data are found, and the same terms and version-up prompts appear. It should also stay consistent with the other call sites being moved to the new layout.

The notification controller reaches into ConfigManager in several unrelated places. The blood-pressure detection error flow asks the regional config whether "bp_detection_error" is enabled as an alert item. It then casts the entry for the equipment ID from getDeviceErrorConfigs() to EquipmentMeasurementDeviceErrorConfig to get the per-code DeviceErrorConfig. The body composition notice checks "weight_loss" and "weight_gain". Transfer monitoring checks "transfer_monitoring". Thermometer calibration looks up equipment 3031 through getModelConfig(). The terms notification reads getTermOfUseVersion(). The version-up notification reads getUpdateType() from getVersionUpConfig() in both display and refreshCondition2. None of these accessors fit the reorganised config any more, so each call has to move to its new home.

The regional toggles are the simplest part. The regional config now asks whether a notification is enabled instead of whether an alert item is enabled, and the string keys stay the same. ReminderAlarmManager is moving its "transfer_monitoring" check to the same isNotificationEnabled call. The transfer monitoring notification here and the reminder's extra timer should therefore agree on one switch. I keep every key string unchanged, because renaming a key would silently turn a region's alert off.

Equipment lookups should all go through getEquipmentConfig().findEquipmentInfo, the same as AnalyticsUtil and State are doing. That covers the calibration start for ID 3031. The measurement error table comes from getEquipmentMeasurementErrorConfigWithCheckExist(). The comment above that call already says the map must hold an entry for the equipment ID. I keep the cast and the getDeviceErrorConfig(errorCode) call as they are, so a missing entry would still fail there. The method name suggests an existence check, but I'd want to read what it does before I rely on it. Terms-of-use moves to getAppTermsVersion(), and both version-up reads move to getAppUpdateMessageConfig().getUpdateType(). Moving both reads keeps display and refreshCondition2 on the same source. The comment in display notes that it deliberately passes the config's update type rather than the stored one, and that split stays.

One spot goes beyond a rename. In the panel lookup that walks Utility.getRegisteredEquipmentInfoList2, each EquipmentInfo was matched with getDataType() == type, and the same value was copied into dataType. The reworked EquipmentInfo is being moved to identifiers like getEquipmentId, getGroupId and getDeviceType. So I plan to match and assign on getEquipmentId(). That only means the same thing if the `type` passed in is an equipment ID and not a data type. I need to trace the callers before I trust it. If they pass a data-type code, the loop would never match and no panel data would be built.

A shim on ConfigManager that keeps the old names would be smaller, but the neighbouring files are already moving straight to the new accessors. Two names for the same value would let future code drift between them, so I'd rather convert every call site directly.

Tests should check that enabling or disabling each regional key in the new config still turns the weight, BP detection error and transfer monitoring notifications on and off. They should check that a configured measurement error code yields the right dialog config. They should check that the terms version comparison and the version-up update type follow the new settings. Finally, the panel lookup needs a case showing that a registered device is found for the value callers actually pass as `type`.